In the shopping cart, the selection and the total go wrong once rows are deleted or more pages load. When I delete a checked item, the total only drops by a single unit's price, not price times quantity. That lower figure is not kept, so the next selection change brings the old amount back. The deleted item also stays among the chosen items. After a delete or a second page, checking a box can pick the wrong product, and a reused row can show another item's checkbox or count. The chosen items and the total must always match what is on screen.

Today `map2` holds the chosen items keyed by list position. The choose event writes the count into `shoplist` at `getPos` and stores it under that index. Two things are wrong with this. First, the load handler appends every page to `shoplist` but hands the adapter only the newest page. So once a second page arrives, the adapter's positions no longer line up with `shoplist`. Second, deleting a row shifts every later position, so the keys in `map2` end up pointing at the wrong products. The delete dialog calls `getDelete(id)` but never touches `map2`. For a checked row it shows a label computed as `coin - getCoin()` or `point - getPoint()`. That ignores the count and leaves the `coin` and `point` fields as they were, so the next refresh of the total is off again.

I'll key `map2` by the cart row's `getId()` instead of its position. An id stays the same however the list shifts. The other route would be to re-index the map after every delete, which is more code and easy to get wrong. I'll also pass `shoplist` itself to `setmListItems`. Then the adapter and the event positions share one list, and a row the adapter drops leaves `shoplist` too. That still needs a check in the adapter's delete path. On delete I remove `id` from `map2`. The `id` handed to the dialog is probably the same cart row id as `getId()`, but I should confirm that. For a checked row I subtract coin or point times `getNum()` and write the result back into the field, so later updates start from the right figure.

Edge cases: deleting an unchecked row must leave both totals alone, and it does, because the subtraction stays behind `holder.getIsClick()`. Deleting it from `map2` is harmless. `getDelete` runs before the local update, so if the server refuses the delete, the totals are probably still out of step. I'm leaving that as it is. Unchecking uses the id of the item now at `getPos`, so the position still has to be valid when the event arrives.

`ShopCarHolder` needs changes too. On each bind it should clear the checkbox, with the old listener detached first so the previous item gets no uncheck event, and reset `isClick`. It should also write `tvNum`, so a reused row shows its own count. A test should check several things: deleting a checked item with a count of 3 lowers the total by three times its price, and the next selection change keeps that lower total. Checking an item after a second page loads picks the item on screen. A reused row starts out unchecked.